After a new user confirms the emailed sign-up code, the session saves their email but not their password. Later screens that read the stored password get nothing. The password the user chose should be kept in the session once verification succeeds.

Today, when OTP verification succeeds, ActOTPNew builds a SessionParams from the response JSON, calls saveSession, hides the progress and routes on getPackagePrice. The password never reaches the session on this path, so a later getPassword on SessionParams probably returns empty. The response object carries the password in getPackageDescription. That name is unclear, but it is where the value arrives. So right after saveSession I call userSession.setPassword(context, otpResponse.getPackageDescription()). I put it after saveSession so that save does not overwrite it. I also update the class comment, which should say that success can open the sign-up form of a new registration as well as the homes and password reset.

Still to check is what setPassword does when the description is null or empty, for example on responses from the forgot-password path. The test in AuthTest's sign-up flow should assert that, once the next activity starts, SessionParams(otp).getPassword(otp) equals "secret1" as well as the email.